Tidy up the client-side Cobbledex channeling code and the matching interact handler. A few single-use local variables and imports that exist only to support them add clutter without adding clarity. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now isChannelingCobbledex stores player.m_21211_() in an ItemStack local just to pass it to CobbledexCompat.isCobbledex. The overlay lambda likewise stores focusProgress(player, partialTick) in prog and only hands it to renderLens. Each temporary is read once and says nothing the call itself doesn't. I'll inline both, then drop the ItemStack import, since it is no longer used in this file. The order of evaluation stays the same, because each value is still computed right before it is consumed. The null and m_6117_ guard is unchanged, and so is the early return after CobbledexAim.resetZoom().

The interact handler has the same pattern with its ItemStack and InteractionHand locals, so I'll inline those too and remove the imports there. One thing to check in that handler is that event.getHand() still gives the same hand at the point of the m_6672_ call. It should, because the event isn't changed in between. This is purely a refactor, so no new test is needed. Existing behaviour checks, such as shift-use starting channeling and the lens rendering with the right progress, should still pass.